The challenge screens are cluttered with casts that do nothing. Every EasyHttp POST call wraps the builder chain in a cast to PostRequest, and the photo challenge screen casts each nine-grid item to NineGridBean before reading its origin URL. The types are already known at those points, so the casts only add noise, trigger redundant-cast warnings and make the request chains hard to read and copy. I want these call sites written in plain, idiomatic form, with the now-unused import dropped, and no change at all in which requests are sent or which images are loaded and uploaded.

In the photo challenge activity every network call has the same shape: EasyHttp.post(this).api(...) is wrapped in parentheses, cast to PostRequest, and only then is .request(...) called with an HttpCallback. That happens in initData for the task detail, in share for the share payload, and in the image-sign call that comes before the COS upload. Separately, the upload path and the Glide bitmap load both read ninegridview.getDataList().get(index) and cast the element to NineGridBean before calling getOriginUrl(). The imported PostRequest type is used only by those casts.

The casts are redundant. The api(...) call probably already returns the concrete request type, since the builder is meant to be chained, and .request(...) can be called on its result without help. getDataList() probably returns a list typed to NineGridBean, so get() already yields an element with getOriginUrl(). I still need to confirm both signatures, because if either one returns a raw or base type, dropping the cast stops the code from compiling rather than changing what it does at runtime. That makes the compiler the real check here. Once the casts are gone, the PostRequest import has no remaining use and should be removed, or it will turn into an unused-import warning.

I am keeping the chains themselves as they are and only removing the outer cast and its matching closing parenthesis. Each api(...) argument and each callback stays the same. I considered storing the built request in a local variable with an explicit type, but that would make every call site longer for no gain. The fluent form is how the rest of the code is meant to read. For the grid items, I am not introducing a local helper to fetch the URL. The plain get(index).getOriginUrl() call is already short.

Because the same pattern appears in the audio challenge and code-scanning challenge activities, I will clean those up the same way so the call sites stay consistent. That includes the multi-line LifeLessonDoPointTaskApi chain, where the closing parenthesis has to be taken off the last setter line. The AOP closure for getPoto has a similar Object[] cast on this.state that can also go. The cast to PhotoChallengeActivity on state[0] is still required there, because the array is Object[].

Nothing observable should change. The same APIs are posted with the same ids (getString("id") and finished_id), the same COS object key is built from "/d", the current time and two random letters, and Glide loads the same URL for the same position. Verification is a clean build with the redundant-cast warnings gone. After that, a manual pass should open a photo challenge, load its detail, upload an image and trigger share, to confirm each callback still fires with its typed HttpData.